CreateTimelineActivity no longer lines up with the MvvmBaseActivity API that the other MVVM screens are moving to. It overrides and calls members under names the shared base probably no longer provides, so the screen likely fails to build. It should compile against the current base API and behave as before: same title, share-button check, and two-tab pager.

Today the activity overrides getGravity() returning 0. It sets up its title with initTitleNavWithMenu, passing "制作时光链", NavIcon.BACK, the star_share icon and a click listener. That listener toasts "请选择要分享事件！" when neither idolFragment.collectSelectedIds() nor personFragment.getSelectedIds() has anything. The activity reaches its views through a binding property: y is the ViewPager and x is the tab strip. The sibling screens (FansClubListActivity, CommentMsgListActivity, IdolCircleActivity) are being moved onto one set of base-class names. Those are getBindingVariable(), initTitleBar and viewDataBinding, plus showError, finishRefresh, onDataLoaded and loadData for the list callbacks. This screen still uses the old names, so it probably no longer overrides or resolves anything on the base.

I'll rename in place and leave behaviour alone. getBindingVariable() keeps returning 0, and the initTitleBar call gets the same four arguments. Every binding access becomes viewDataBinding, including the setupWithViewPager argument, and offscreenPageLimit stays at 1 so both tabs keep their selections. I'm not adding compatibility shims with the old names on the base class, because the other activities are moving off them too. This screen needs none of the list callbacks. I still need to check that initTitleBar has an overload taking an icon resource and listener. The main test is that the module compiles. After that, a smoke check should confirm both tab titles appear, the share toast fires when nothing is selected, and selections survive switching tabs.